The response listener uses numbered method names: onSuccess2 for an object payload, onSuccess3 for an array payload, and onError2 and onConnectionFailed2 for failures. They say nothing about what sets them apart, and every screen that overrides them carries the same awkward names. Callers should override plain onSuccess, onError and onConnectionFailed, with the payload type choosing the right onSuccess. Every response should still route to the same callback as today, across NetRequest's callbacks, LanguageSwitcher and the screens that use BaseResultCallback, so readers and new callers no longer have to remember what "2" and "3" mean.

NetRequest has three StringCallback subclasses, and each turns a raw response into a listener call. ObjectCallback reads the {"ret", "data": {"code", "msg", "msgEn"}} envelope. A "700" code goes to onTokenExpired, other non-OK codes go to onError2 with the parsed code, msg and msgEn, and CODE_OK hands the whole data object to onSuccess2. A non-200 ret becomes onError2(RET_FAILURE, msg, ""), and any exception sends the raw body to onSuccessMessage. ListCallback reads the same envelope, but on success it passes data.info to onSuccess3, and every exception collapses into onError2(-2, "JSON解析失败", "JSON解析失败"). The third callback keys on error_code and calls onError2(code, "", ""). All three report transport failure through onConnectionFailed2(null).

There is no bug here, only naming. The suffixes exist only to tell apart methods that could simply be overloads. onSuccess2(JSONObject) and onSuccess3(JSONArray) differ by parameter type, so Java can resolve a single onSuccess name at each call site from the static type. dataObject is a JSONObject, and getJSONArray("info") returns a JSONArray. I considered more descriptive distinct names, such as onObject and onArray. I prefer overloads because callers already think of both as "success", and one name reads better in the many anonymous BaseResultCallback subclasses.

The renamed listener methods end up sharing names with the StringCallback overrides in these classes, onSuccess(Response<String>) and onError(Response<String>). That causes no conflict, because the calls go through the listener field, not this. It does make comments and log reading a little easier to confuse, so I will also update the doc and inline comments that mention onError2, onSuccess2 and onSuccess3. onConnectionFailed(null) compiles only while there is a single onConnectionFailed overload. If someone later adds a second one, the null literal becomes ambiguous. I will leave it as is, but that is worth remembering.

The bigger risk is silent breakage in subclasses. Any override of onSuccess2 that has @Override fails to compile once the base method is renamed, which is what I want. An override without the annotation would quietly become an orphan method that never runs. The interface or base class that declares these methods, probably BaseResultCallback, has to be renamed as well. Every override has to move too: LanguageSwitcher's inner callback and listener, WaitPayFragment, GoPayClassPaymentActivity and the other screens. I still need to search the project for any remaining onSuccess2, onSuccess3, onError2 or onConnectionFailed2 and for overrides missing @Override. onTokenExpired and onSuccessMessage keep their names.

Routing should not change. In ObjectCallback the "700" check still comes before the generic error branch. Non-numeric codes and a missing msgEn still throw and fall through to onSuccessMessage. In ListCallback a missing or non-array info still ends up as the -2 error, and an empty array is still passed on as a zero-length array. An exception thrown inside a listener's own onSuccess still gets caught by the surrounding try. In ObjectCallback that means onSuccessMessage can follow a callback that has already started. In ListCallback it means a -2 error.

Tests should feed canned bodies to each callback and check which listener method runs, with what arguments. For ObjectCallback the cases are a 200/OK body, which calls onSuccess(JSONObject); a "700" code, which calls onTokenExpired; a numeric error code, which calls onError with msg and msgEn; and a non-200 ret, which calls onError(RET_FAILURE, msg, ""). For ListCallback, an info array should call onSuccess(JSONArray), and a malformed body should give onError(-2, ...). For the third callback, an error_code body should call onError(code, "", ""). A transport failure should call onConnectionFailed(null). One more test is worth adding: a listener that overrides both onSuccess overloads should receive only the one that matches its callback type.